The rate-dialog setup in RatingListener and RateActivity carries needless temporaries: an unused local alias of the activity field, and a View variable that exists only to be cast to Button. This clutters code that should read plainly. I want it tidied with no change in behaviour.

In RatingListener.onRatingChanged, the method opens by copying this.activity into a local WaitActivity variable named activity. The dialog code uses hostActivity for storing rateDialog, so that alias probably has no readers, though I still need to check the rest of the method before dropping it. Next, btn_rate is fetched into a plain View and only then cast to Button. RateActivity builds the same dialog the same way. I'll cast the result of dialog.findViewById directly and delete the local copy.

Both forms make the same calls and the same cast, so behaviour stays identical. A ClassCastException still fires at the same point if the layout's btn_rate is not a Button. btnCancel stays a View, since only setVisibility or click handling is needed on it. No new tests are required. Existing coverage of the rate dialog opening and the rate and cancel buttons working should keep passing as is.